The paged lists across the app (invoices, orders, staff, resumes, products, assessments, training) need coverage for one scenario. The first page request fails, and scrolling should still fetch the next page instead of leaving the list stuck. Each screen needs a regression test, including the invoice screen's pending and issued tabs.

For the invoice screen, both tabs of the ViewPager request invoiceList. The pending tab loads as soon as the activity is set up. The issued tab loads only once it becomes the current page. So one armed failure can't cover both. I arm backend.failNext("invoiceList") before building the activity to hit the pending tab. I arm it again before pager.setCurrentItem(1, false) so the issued tab's first load also fails. I reach each fragment through instantiateItem and take its staff_notice list. That list goes to the shared TestSupport.loadMoreAfterAFailedFirstLoad helper, with the expected page size: 4 for pending and 3 for issued.

The other screens get tests with the same shape, each using its own endpoint name and list id. The point is consistency: one shared helper holds the scroll-and-assert logic, and each test only says how to fail the first call, where the list is and how many rows to expect. What the test must pin down is that after a failed first load, loading more still requests and shows the expected rows. Losing the first page must not leave the paging state wedged.